The constructors of the file download request take a parameter called `save2file`, while the field it fills is `saveToFile`. The mismatch is confusing in signatures and IDE hints. The parameter should read the same as the field it populates, with no change in behaviour.

Both `FileDownloadRequest` constructors accept a `String save2file` and assign it to the field `saveToFile`. One constructor also takes a `Boolean resume` and sets `isResume`. The only problem is naming. The digit-style `save2file` doesn't match the field. It also shows up in autocomplete and generated docs, so callers see an inconsistent API. I'll rename the parameter to `saveToFile` in both constructors. That means the assignment now shadows the field, so it has to be `this.saveToFile = saveToFile`. Dropping `this.` would silently assign the parameter to itself and leave the field null, so that's the one thing to get right.

Java callers pass arguments by position, so nothing outside needs to change. I'm doing a similar tidy-up in `Request.onProgressUpdate`, renaming a local from `input` to `update`. A test only needs to check that a constructed request still keeps the save path it was given, with and without the resume flag, and that the resume flag is stored.